The CORBA UI component getters still cast each value they read from `getProperties()` to String, for example for font type and foreground and background colours. The properties map is probably typed with String values now, so the casts are redundant noise. Remove them across the component classes without changing any behaviour.

In `CorbaUIComponentUpdateSpec`, `getFont`, `getForegroundColor` and `getBackgroundColor` each read a key from `getProperties()`, cast the value to String, and return null when it is missing, or else convert it with `Convert.fromFontType` or `Convert.toColor`. The casts only matter if the map's value type is raw or Object. I'm probably typing the properties map with String values, which makes the casts redundant and likely flagged by the compiler or IDE. The real safeguard is the generic type, so I'll drop the casts rather than keep them.

The same pattern appears in `CorbaGenericComponent`, in its font, colour and border getters, and in `CorbaUIField`, in `getFormat` and `getActionValue`. I'll clean those up together. Before that, I need to confirm that `getProperties()` in each class really declares String values, because otherwise these assignments won't compile. Null handling stays as it is. A test only needs to check that a missing key still gives null and that present values convert as before.